The leave and notifications tests each carry their own copy of the code that reads a text view's text out of a RecyclerView card, and each lays out its RecyclerView with its own hand-written measure and layout calls, at different heights. This duplication should go: both tests should share one way of reading card text and one way of laying out the list, so future UI tests stay consistent.

Today LeaveTest has a private static t(View, int) that casts findViewById to TextView and returns the text, and NotificationsTest has the same helper with a fully qualified TextView. Each test also measures its RecyclerView by hand at a width of 1080 with EXACTLY specs, then lays it out. LeaveTest uses a height of 2000 and NotificationsTest uses 4000. The shared AppFixture already has text(Activity, int), so the natural home is an overload text(View, int) next to it, plus a layOut(View) helper that measures and lays the view out at 1080 by 4000. Overloading keeps the name people already use, instead of adding another short, unclear name like t.

I pick 4000 for the shared height because the notifications test needs a tall viewport so that every card is attached as a child. The leave test only reads getChildAt(0), so a taller screen probably changes nothing for it, though I'll check that the first card is still the one it expects. With the helpers in place, LeaveTest no longer needs its MeasureSpec and TextView imports, and NotificationsTest no longer needs MeasureSpec. AppFixture gains the View and MeasureSpec imports. The existing assertions stay as they are: the leave card's title and subtitle string, and the notifications order sorted by getTop. They should pass unchanged, which shows the refactor keeps behaviour the same.